Every screen that looks up its views repeats the widget type twice: once in the declaration and again as a cast on the lookup, as in `ratingBar = (RatingBar) fv(R.id.detail_rating)`. In the shopping detail screen this happens for every header field and for each row of the comment list. The same noise appears in the menu, comment list and nearby-restaurants screens. It clutters setup code and makes a type change a two-place edit. The lookup should take its type from the variable it is assigned to, and screen behaviour must not change.

Right now the detail screen's setup gets a dozen views through `fv(R.id...)`. These include `commentLayout`, `bussinerNameTextView`, `ratingBar`, `layout1` and `imgHeadView`, and each result is cast to the field's declared type. `addView()` does the same for every comment row. It inflates `sg_item_detail` and then calls `fv(v, R.id...)` with a cast for the name, date, comment text, rating bar, merchant-reply layout and merchant-reply text. The casts carry no information the compiler can't already get from the left-hand side. They only exist because the lookup returns a plain view type.

What I want is for `fv` in both forms, by id and by parent view plus id, to return a type parameter bounded by `View` that the compiler infers from the target. The cast call sites can then drop their casts. `ViewHolder.get` is used the same way in the nearby-restaurants adapter and should get the same treatment. I still need to check how those helpers are declared in the base activity and in `ViewHolder`, and update them if they aren't already generic. Otherwise every call site I touch stops compiling. Some sites already assign without a cast, such as `DetailMinusView` in the menu screen and `View underline` in the nearby adapter. Those should keep compiling, because inference simply resolves to `View` there. A few alternatives seem worse. A set of typed helpers like a text-view lookup adds surface for no gain. Keeping the casts leaves the duplication in place. View binding is a much larger change than this cleanup calls for.

Runtime behaviour should be unchanged. With a generic return, the compiler inserts the checked cast at the call site. So if the layout holds a different widget than the field expects, it still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and the same later failure. One subtle case: a call with no assignment target, such as a lookup chained straight into a method call, infers the bound `View`. Existing chained uses need to be checked so they only call `View` methods.

The other screens that use the same helpers get the same cleanup together, so the code stays consistent. That covers the menu, comment list and nearby restaurants, and probably a few more. Mostly the compiler is the test here. Beyond that, I'd want a check that the detail screen still binds its header fields and fills comment rows, with the merchant-reply layout and text resolved. That pins down that removing the casts didn't change which views are found or their types.